The touch-gesture handling in TestActivity (brightness/volume range setup, volume swipe, seek swipe) is hard to read because values keep being turned into Double and back for no clear reason, even where the numbers are already Int or Float. I want these calculations written directly in their natural types so the gesture logic is easier to follow and maintain. Swipe behaviour must stay exactly as it is: the same display range, the same swipe-direction ratio, the same volume clamping between zero and the maximum, and the same seek jump sizes.

Right now the touch handler sets mSurfaceYDisplayRange by turning screen.widthPixels and screen.heightPixels into Double, taking Math.min, and truncating back to Int. The coef ratio divides two Floats, widens to Double for Math.abs, then narrows back to Float. In the volume path the Int sum currentVolume + delta is widened, clamped with coerceIn(0.0, maxVolume.toDouble()), and truncated. The seek path widens gesturesize before Math.signum. None of these round trips changes a value: min of two Ints, abs of a Float, clamping an integer sum to integer bounds, and the sign of a number give the same result in their own type. They only add noise.

So I plan to call the Int and Float overloads directly: Math.min on the two Ints, Math.abs on the Float quotient, coerceIn(0, maxVolume) on the Int sum, and Math.signum on gesturesize. Math.pow has no Float overload, so its argument stays a Double, and since signum's Float result is multiplied by that Double, the jump formula is still computed in Double before toInt. I am assuming currentVolume, maxVolume and gesturesize have the types their use suggests; I'll check their declarations, because a Long or Double there would change which overload gets picked.

Edge cases stay as they are. A zero x_changed still gives Infinity or NaN in coef, as before. The clamp still holds vol between 0 and maxVolume inclusive, and the delta != 0 guard before setStreamVolume is left alone. A test should check that a swipe past either end clamps vol to exactly 0 or maxVolume, that jump keeps its sign and size for positive, negative and zero gesturesize, and that mSurfaceYDisplayRange equals the smaller screen dimension in both orientations.